The wallpaper fluid effect names its particle emitter `fluidEffect` and its dye-resolution size array `rdSize`. Both names mislead. The object is a particle system, not a fluid effect, and "rd" says nothing about where the size comes from. The sibling fluid effects are being brought to one vocabulary: `particleSystem` for the emitter and `dyeSize` for the array from `computeTextureSize(settings.dyeResolution)`. This class should match them, so a reader moving between effects finds the same names for the same things. Rendering, emission, update order and teardown must behave exactly as before.

Today the class keeps a `ParticleSystem` in a field called `fluidEffect`. It is created in `createSimulationTextures` with `effectUniforms`, `targetA` and the target's aspect ratio, and the `false` flag is passed last. The pointer-handling path calls `emit` on it with coordinates mapped from 0..1 to -1..1. `stepSimulation` runs `update(dt)`, points it at `targetA` and calls `draw()`. Teardown releases it and nulls it. In the same setup method, a local `rdSize` holds the dye-resolution dimensions used for both `targetA` and `targetB`.

Nothing here computes anything wrong. The problem is readability. `fluidEffect` suggests the whole effect rather than the particle emitter inside it, and `rdSize` hides that the size is the dye resolution, which the nearby comment relies on when it says both targets line up texel for texel. Other effects in the project are getting the same names, `particleSystem` and `dyeSize`, so I want this class to read the same way.

I'll do a pure rename of the field and the local, touching every use: the emit call, the release block, construction, and the update, `setTarget` and draw sequence in `stepSimulation`. I considered tidying more while I'm in here. `targetA` is built from `width` and `height`, but `targetB` indexes `dyeSize[0]` and `dyeSize[1]` directly. The mixed tab and space indentation could also be cleaned up. I'm leaving both alone so the change stays a mechanical rename that is easy to review and carries no risk of behavioural drift.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reaches `fluidEffect` on this type, and update it if so. The compiler will catch any miss, but I'd rather know up front. `rdSize` is local, so it is contained. I also need to keep the null check in teardown keyed on the renamed field, so release still runs only when the system exists and the field is still cleared afterwards. I'll check that comments mentioning the particle system still read correctly with the new name.

Since behaviour is meant to be identical, a test should pin down what the rename could accidentally break. Both targets should still be sized from `settings.dyeResolution`. The particle system should receive `targetA` and an aspect ratio equal to width over height, so 1024×512 gives 2.0. Each step should update, retarget to `targetA` and draw after the fluid advances. Releasing the effect should release the particle system and leave the field null, and a second release should do nothing. Beyond that, a successful build plus a visual check that particles still appear over the fluid should be enough.